Pressing the system back on the branch-office map before its map has finished loading should close the map cleanly and bring the home page back. Today leaving the map at that moment can throw, because teardown assumes the map had already been set up and was observing the branch data. Users who open the shops route and back out quickly must not hit a crash, and a regression test should cover this case.

In MapFragment, stopModelObserving always removes boundsObserver, officesObserver and gpsLocationAvailabilityObserver from the view model's LiveData, whether or not they were ever registered. Those observers are probably only attached once the map is ready. An isObserving field already exists, presumably set when observing starts. When the user backs out before the map is ready, teardown still runs and acts on state that was never set up. That is where the throw probably comes from, though the exact failing call still needs a look.

The smallest fix is an early return in stopModelObserving when isObserving is false. This keeps the teardown symmetric with setup and uses the flag the class already has. I prefer this to wrapping every caller or catching the exception, and to adding null checks on each observer. I still need to confirm that isObserving is reset on stop, so a later start and stop cycle behaves. I also need to check that nothing else in teardown, such as map or location cleanup, assumes the map is ready.

The test goes in BranchOfficeTest. Under the stub the map never becomes ready, so openMap followed by an immediate onBackPressed reproduces the bug. After idling the main looper, the test asserts that the MapFragment is no longer added and that a HomePageFragment is shown, using the shown helper. If the test finishes without a throw, that shows teardown does not throw when the back comes before the map is ready. The two asserts prove that navigation really returned home.